The document viewer relies on project-local helper classes for things the Kotlin standard library already provides. These are safe array lookup, appending elements while joining parameters, and the UTF-8 charset used to turn document bytes into text. Other modules are moving to the standard library equivalents, so this file should do the same. That keeps one consistent set of utilities across the codebase. Behaviour must not change: the extension lookup, the joined parameter string and the text decoding should work exactly as they do now.

DocumentViewer uses three project helpers. `ArrayUtils.getOrNull(2, params)` reads the extension and returns null when params has fewer than three entries, which leaves the extension empty. `TextAppends.appendElement(builder, param, null)` writes each parameter into the ", "-separated join. `TextCharsets.utf8` decodes the remembered document bytes into a String. Other files are switching to kotlin.collections.ArraysKt and kotlin.text.StringsKt, so I'll change this file the same way, also using kotlin.text.Charsets, rather than keep wrappers that mirror the stdlib. The main trap is argument order. The old getOrNull takes the index first, while `ArraysKt.getOrNull` takes the array first and then the index. If I don't swap them, the call would probably fail to compile or misbehave, so I write `ArraysKt.getOrNull(params, 2)`. `StringsKt.appendElement` keeps the same (builder, element, transform) shape with a null transform. `Charsets.UTF_8` replaces the UTF-8 constant.

The old imports for collections.ArrayUtils, app.text.TextAppends and app.text.TextCharsets go away in favour of the kotlin ones. Whether the old helper classes can be deleted depends on any remaining callers elsewhere, which I still need to check. A test should cover three cases. A two-element params array must still give an empty extension, and a three-element one must give the lowercased third entry. The joined output must stay comma-separated. Non-ASCII UTF-8 bytes must decode to the same String as before.